When a fast activity's record is opened from the create list, the code passes the all-zero "empty" course id as a hard-coded string literal. That sentinel should come from the one place that defines what marks a fast activity. Otherwise a change or typo there silently breaks opening fast activity records.

In CreateFastHolder's click handler, the intent for the record detail screen gets type 1, the activityId, and a courseId that is the literal "00000000-0000-0000-0000-000000000000". The comment there says a fast activity is passed with the empty course id. The receiving side probably compares against the same value. If that comparison ever uses a differently spelled or different value, fast records stop being recognised and nothing warns about it. I want a single named constant in LaunchMainFragment as FAST_COURSE_ID and a reference to it from here, importing the fragment class. An inline literal or a private constant in this holder would keep the duplication in place.

The constant must hold exactly the same all-zero string, so behaviour does not change. I still need to check the other places that build or compare this sentinel and point them at the constant too. Along the same lines, RealTimeData is resetting flagUpdate to its named RequestState_Waiting rather than a bare 0. A test should check that the intent extra "courseId" equals LaunchMainFragment.FAST_COURSE_ID and that the constant's value is unchanged.